The asset want-detail screen still goes through an older set of helper names: the login token comes from UserSession, toasts use ToastUtils.s, list checks use a local CollectionUtils, and the certification callback returns CertificationResult. The rest of the app (the gold game, mine and preferred shop screens) is moving to CacheManager for the session, the utility library's ToastUtils.showShort and CollectionUtils, and Kotlin's Unit for callback results. This screen should use the same ones so the project stays consistent and does not depend on the old helpers. Behaviour and message texts must stay exactly as they are.

Today this activity reads the login token through UserSession.getInstance().getToken() in onCertifyClick. It shows every toast with ToastUtils.s: the withdrawal response message, "您暂无此商品", the submit response message, "请添加支付凭证" and the fully qualified call for the certification error. It also imports a CollectionUtils and declares handleCertification as returning unnamed.CertificationResult. The neighbouring screens being moved at the same time switch UserSession to CacheManager, EventBusManager/EventSubscribe to greenrobot's EventBus/Subscribe, ToastUtils.s to showShort, and a custom callback result type to kotlin.Unit. So the need is alignment, not a behaviour fix. This file has to follow suit or it keeps the old helpers alive on its own.

The changes are one-for-one. The token lookup moves to CacheManager.getInstance().getToken(), with the same AbStrUtil.isEmpty check deciding between LoginActivity and the certification request. Each ToastUtils.s becomes ToastUtils.showShort with the identical string or response message. The CollectionUtils import points at com.blankj.utilcode.util.CollectionUtils. I'm keeping call sites unchanged rather than adding a local wrapper around the new names. A wrapper would just recreate the indirection the other screens are dropping.

handleCertification is passed as a lambda to CertificationApi.INSTANCE.checkCertification, and its result is always null. Its return type therefore only matters for matching the callback signature, which is probably a Kotlin function type returning Unit. I import kotlin.Unit, but the signature I'm writing spells the type as unnamed.Unit, fully qualified. I still need to check that this name resolves to the type checkCertification's callback expects; otherwise the lambda won't match. The branching inside stays as it is. Status 1 goes on to the asset list or bank binding depending on the bound card, 0 opens CertificationActivity, 2 shows "实名认证异常，请联系客服处理", and anything else does nothing. The CertificationApi import stays, and the ClipboardUtil, ImageUploader and UploadCallback imports stay as they are.

Tests should pin down that nothing observable moves. With an empty token, the certify click opens LoginActivity and makes no certification call. With a token, status 0 opens CertificationActivity, status 2 shows exactly the error text, and other unlisted statuses do nothing. Withdrawing and submitting toast the server message and finish. Submitting without a payment voucher toasts "请添加支付凭证" and does not finish. The "您暂无此商品" path should still toast. The short toast duration is what showShort gives, which is what this screen wants. Any remaining UserSession or ToastUtils.s uses elsewhere in the project still need a search so the old helpers can eventually go.